In the data copy execution list, the action that opens the job instance's stack-trace view throws a null pointer error when the selected record has no matching job instance. The action should do nothing quietly in that case and not crash the list page.

The handler builds a QFilter on "job_owner" equal to the first of successPkIds. It loads a single "isc_job_inst" record from cache with loadSingleFromCache, then reads getLong("id") from it to open the view with the "view_stack_trace" parameter. When no job instance exists for that owner, probably because the copy was never run or its instance was cleaned up, the lookup returns null. Calling getLong on that null then throws before FormOpener.showView is reached.

I'm wrapping the params construction and the showView call in a null check on dataEntity, so a missing instance just means no form opens. A user-facing message would be an alternative, but the minimal guard covers the crash without changing how the form opens. Nothing else needs to change. A test should select a record with no job instance and confirm no exception is thrown and no view opens. It should also confirm that an existing instance still opens the view with view_stack_trace set to true.